ShortcutItem is hard to read. It spells out the fully qualified IconicsDrawable class name on its field, its constructor and its getter. Its constructor parameter is also called `d`, which says nothing about what it holds. The class should read cleanly and say what its data means, with no change in behaviour.

ShortcutItem holds an id, a title and an icon. The icon's type is written as com.mikepenz.iconics.IconicsDrawable in three places: the field, the constructor parameter and the return type of getIcon. The constructor names that parameter `d` and assigns it with `this.icon = d`. None of this is wrong, but it is noisy. The one-letter name also hides the fact that the argument is the entry's icon. I am doing the same cleanup on DashboardItem, whose `size` argument really holds the count. Other spots with opaque names, such as onPostExecute's `integer` parameter and the `a` and `tc` maps in AarPrep, get the same treatment.

The fix is to import IconicsDrawable once and use the short name in all three places. The parameter gets renamed to `icon`, so the assignment becomes `this.icon = icon`, the same form the other fields use. The field stays package-private and the getter stays public. The id and title handling is unchanged, and callers keep passing arguments in the same order. No behaviour moves, so existing tests should pass as they are. At most, a small test could check that getIcon returns the drawable given to the constructor.